Replacing a button's content while it is in the other state makes the new content show up anyway. A pressed-state content set while the button is idle shows immediately, and the reverse happens too. Replaced content should appear only in the state it belongs to, so the two states never overlap visually.

In ExtendedButton, setContentObject inserts the new actor at index 0 of contentStack and removes the old one, which is now the second child. setContentAnimationObject does the same at index 1 and removes the old third child. Neither sets visibility on the incoming actor. A freshly created Actor is visible by default, so whatever the replaced object's visibility was, the state toggling is lost. The pressed content then draws over an idle button, or the static content draws during the press. The backgrounds already carry the current state: staticBackground is visible when idle, and animationBackground is visible when pressed.

The simplest fix is to copy visibility from the matching background right after the swap. I could copy it from the removed child instead, but the background is the clearer source of truth. A test should set an animation object while idle and assert it is hidden. It should then touch down, set a static object, and assert that one is hidden too.